The print dialog's per-printer status code is hard to follow. Its item model exposes fields named a, b, c and d, and a copy helper named a. Readers have to check the comments to learn what each one holds. The fields should have meaningful names without any change to how the dialog behaves.

Right now JobBodyLambda builds each printer's status line from PrintItem's single-letter fields. It first shows the error in result if there is one. Otherwise d of 0 gives "selesai", d of 1 gives "menyambung…", and any other value gives "mengirim b/c". It also prefixes a.name when more than one printer is listed. The only things tying those letters to meaning are the doc comments and constructor parameter names on PrintItem: a is the printer, b the pages sent, c the pages to send, and d the phase. I'm naming the fields after those comments, printer, done, total and phase, so they match the constructor parameters. The static copy helper also needs a real name, and copy fits.

The logic stays exactly the same. The branch order, the error color check on result, and isRunning's test all keep their meaning. Every other reader of the old names and caller of PrintItem.a probably needs the same update, so I'll search the project for them. A test should check that the status text is unchanged for each phase, for the error case, and for the multi-printer prefix.